A call should count as answered only while an agent is actually handling it: connecting, switching between agents, or talking. Today a call with an answer time still counts after it has finished, and connecting or switching calls do not count. The call service needs this answer to follow the live status.

Today `Call2.isAnswered` returns true when `answeredAt` (the `answered_at` field) is non-null, or when the status parses to `CallStatus.Connected`. A timestamp never clears, so a finished call that once had an agent still reports answered. Meanwhile the connecting and switching phases are missed unless the server fills in the timestamp. The call service probably reacts to this, for example when attaching media or updating its notification, so that mix is wrong.

I will base the check only on the parsed status. It is true when `CallStatus.fromValue(status)` is non-null and `isOngoing()`. The null guard matches `isFinished`'s handling, so an unknown status reads as not answered. I drop `answeredAt` entirely rather than keep a field that would invite the old logic back. Any other uses of it still need a look. I also need to confirm `isOngoing` covers exactly connecting, switching and connected. Tests should pin each status, plus a null or unknown one.